The fields of the continuation frame for SearchViewModel.load have misleading names. One field called filtersFlow holds a DocumentFull, one called labelsFlow holds the share builder, and one called value holds the resume result. The constructor and invokeSuspend take generic parameters. Anyone reading load's state machine is misled about what is kept across suspension. The names should match what they hold, and behaviour must stay the same.

Today LabelsContinuation stores a DocumentFull in a field named filtersFlow and a w0_2 in labelsFlow. The class comment claims the frame keeps "the flows" across suspension. In load, the w0_2 is probably used as the share builder and the DocumentFull as the document being shared, so I'll rename them to document and share. The resume slot becomes result, matching the naming already used in sibling frames like SuspendingBoxContinuation. The constructor and invokeSuspend parameters become owner and result. I'll update the doc comment to describe the document and the share builder. I'll leave optionsFlow and selectedFlow alone, since I'm not confident yet what they hold.

These are public fields, so every read and write inside SearchViewModel.load has to move to the new names. Anything else touching them needs a look too. The logic doesn't change: invokeSuspend still sets the high bit of stateBits and re-enters load(null, null, this). A test should confirm that load suspends and resumes with the same document and share builder, and produces the same outcome as before.